The chart code does not compile. The bar renderer cannot be reached from the chart's public helpers, and the gradient bar fills are built with named arguments that don't match the gradient constructor. Bars must keep their current colours once it builds.

Right now RoundedBarRenderer is `internal`, but a public extension property on DwChart now hands it out as a nullable return type. Kotlin rejects a public declaration that exposes an internal type. I could make that accessor internal instead, but the marker and the x-axis renderer probably need to reach the renderer from outside the module. So I'm making the class public.

The gradient fill is the second problem. This renderer calls GradientBackground with `topRes`/`bottomRes`, while ChartBarColorProvider calls it with `startColor`/`endColor`. Both can't match the same constructor. The fill hierarchy now has a Java base class, BarFill, so GradientBackground is probably a Java type too, and Kotlin doesn't allow named arguments for Java constructors. Renaming the parameters won't help, so every call site switches to positional arguments.

I have to keep the order intact: the top/start colour first, the bottom/end colour second. Then the basic, good and bad bars keep the same gradients. A test should check that each ChartResult and each status flag (0x200, 0x400, neither) still produces the expected pair of colours, in that order.